The projectile's tick logic in JdjhEntity declares two local variables, the shooter and the projectile itself, that are never used. The procedure it calls receives only the world and coordinates. This dead code and its now-pointless import should go, so the tick method reads cleanly with unchanged behaviour.

In the tick method of JdjhEntity, after the position and world are read, I assign `entity` from `m_37282_()` and `imediatesourceentity` from `this`. A comment there admits neither is passed on. Only x, y, z and `world` feed the procedure that runs once `f_36703_` is set, and then the projectile is removed. The two locals are leftovers. The `Entity` import probably exists only for them, so I drop it too. I should first confirm nothing else in the file refers to the bare `Entity` type, or the build would break.

Wiring the shooter into the procedure would be a larger behaviour change that nobody has asked for, so I prefer deleting to using the values. Calling `m_37282_()` probably has no side effects, but that still needs a look. The once-only firing and the removal stay as they are. A test should check that landing runs the procedure exactly once at the landing position and then removes the projectile.